Many `@Override` annotations across the codebase carry trailing comments that name the overridden supertype, for example `// android.os.Parcelable`. This is noise. It repeats what the class declaration already says and can drift out of date. Clean these up so the annotations read as ordinary `@Override` lines.

In `VerifyDeviceRequest`, the `CREATOR`'s `createFromParcel` and `newArray`, plus `describeContents` and `writeToParcel`, each have an `@Override` followed by a comment naming `android.os.Parcelable.Creator` or `android.os.Parcelable`. The comment adds nothing. The compiler already checks the override, and the class header already states `implements Parcelable`. If the hierarchy changes, a stale comment would mislead readers. I only remove the trailing comments. The annotations stay, so the compile-time override check is kept.

The same pattern shows up in sibling request classes such as `ProxyRegisterRequest`, `PropertyGetRequest`, `PropertySubRequest`, `PropertyUnsubRequest` and `ReportSubDevTypeRequest`, and in activities, views and bindings. I clean those in the same pass for consistency. Behaviour does not change, and the explanatory comments inside method bodies, like the null-`dest` note in `writeToParcel`, stay as they are. No new test is needed. A compile is enough to confirm that every annotation still matches a real supertype method.